The members injectors for our view-model factories, OrdersListViewModelFactory among them, have public static setters that carry nothing naming the field each one writes. Dagger looks for a field-signature marker on these methods to tie each setter back to its field. Without that marker, anything that reads these setters from another compilation unit cannot reliably find the field. Each setter should carry the marker that names the fully qualified class and field it injects. The same should hold for the other factory injectors, so every factory behaves the same way.

Today OrdersListViewModelFactory_MembersInjector implements MembersInjector and exposes one public static setter per injected field: coroutineDispatcher, mainDispatcher, applicationSession, sharedPrefsDataStore, configurationRepository, customerRepository, catalogRepository, orderRepairRepository, orderChangedEventStore, orderReplacementHelper and orderRepairHelper. Each setter is a plain assignment with no null check, as the class comment says. Nothing on these methods records which field they target. The link exists only in the method name and in the body.

That is the gap. When Dagger reads a members injector from a compiled dependency rather than from source, it probably cannot see the method body. It then needs a declared marker that names the field, so it can find the field and read things such as its qualifiers. Dagger supplies dagger.internal.InjectedFieldSignature for this purpose. The fix is to import it and put it on every static inject method. Its value is the fully qualified name of the factory class, followed by a dot and the field name.

I am not changing how the setters work. I also will not try to make Dagger infer the field from the method name. A name such as injectConfigurationRepository only suggests the field by convention, and nothing guarantees that convention holds. An explicit string that matches Dagger's expected format is the unambiguous choice. The setter bodies, parameter types and null-check behaviour stay exactly as they are. Only the annotation and its import are new.

The string must name the field, not the type. That matters most for configurationRepository. The class comment points out that this field has the ConfigRepository type, not ConfigurationRepository, and the signature has to use the field name configurationRepository. Every value must also carry the correct package, which here is com.telvovel.mobileapp.account.order.history.list.viewmodel. A typo in the package or the field name would compile without complaint but would point at a field that does not exist. Because the two dispatcher setters share the CoroutineDispatcher type, the coroutineDispatcher and mainDispatcher signatures must stay distinct and each must match its own field.

The same treatment applies to the sibling injectors: LoginViewModelFactory, ShoppingCartViewModelKtFactory, RmaViewModelFactory and DepartmentsViewModelFactory, each under its own package. For example, ShoppingCartViewModelKtFactory's field is sharedPrefs, not sharedPrefsDataStore. Other injectors in the project probably need the same pass, and I still need to check that the list is complete. I also need to confirm that the Dagger version we build against ships InjectedFieldSignature in dagger.internal. If it does not, the import fails.

A test should reflect over each members injector. For every public static method whose name starts with inject, it should assert that the annotation is present. It should then split the value at the last dot, check that the prefix equals the injected class's fully qualified name, and check that the suffix names a declared field on that class. Finally it should check that the field's type matches the method's second parameter type. That pins down both the package and the ConfigRepository-versus-field-name case. A second check should confirm that the setters still assign null unchanged, which guards against anyone adding validation as a side effect.